In the current-income detail screen, the two list fields have swapped names. The one called incomeApps holds friend income rows, and incomeFriends holds app income entries. Anyone reading or changing the adapters easily wires the wrong list to the wrong tab. The fields should be named for what they contain, and behaviour should not change.

Today CurrentIncomeDetail fills incomeApps with IncomeEntry rows built from UserManager's friendList, keeping only friends whose CurrentIncome is non-zero. It fills incomeFriends with AppIncome objects of type TYPE_APP. IncomeEntryAdapter reads incomeApps for its count, items, name and truncated amount, so it is really the friends list. IncomeListAdapter reads incomeFriends and casts each item to AppIncome. Its doc comment has to warn that the list must hold AppIncome objects, and that warning only exists because the name suggests otherwise. I'll rename the fields to friendIncomes and appIncomes and leave the types as they are. Retyping or moving the data would be more than the confusion calls for.

The rename touches every reader. That means this adapter's getCount, getItem and getView and its class comment, IncomeListAdapter, IncomeEntry's doc comment, and the count labels and empty-footer checks in the activity. In the same spirit, NavigatorActivity's updateCheckTask becomes registerDeviceTask, since it holds a RegisterDeviceTask. Nothing should behave differently. A test should check that each tab's count label and row count still match the friends with non-zero income and the TYPE_APP entries.